Two tests in the project screens jobs test class each spell out the same long setup to reach the Back up data dialog's name box. The steps are: open the Layer manager, select all layers, choose Back up, idle the main looper, find the topmost dialog fragment and look up its file-name field. The copies can drift apart, and they make the tests harder to read. These tests should state only what they check. Reaching the backup name box should be written once and shared, and the tests should behave as before.

Today `backupThenClearCacheRestartsTheTimedBackup` and `backupNameClearedKeyByKeyThenTyped` each call `layerList()`, then `menu` with `action_page_select_all` and `action_page_backup`. Each then idles the main looper and takes the last fragment in the support fragment manager as the `DialogFragment`. The first one then sets "daily" on `et_back_up_data_file_name`. The second keeps the `EditText` so it can tap it, send 14 delete keys and then type. After the setup, the two tests are alike only in wanting that `EditText`.

I plan a private helper that does those steps and returns the name box. The first test sets its text on the returned box, and the second assigns it to its local variable. Both keep their `collectWell(2489000, 500000)` call before the helper, because the helper covers only the dialog. The first test no longer uses the dialog reference itself: `acceptPageDialog()` is called with no arguments and probably finds the dialog on its own, but I should confirm that. Returning the `EditText` rather than the `DialogFragment` fits both callers without casting. The same cleanup is happening in the dictionary editor tests, where the search, long-press and Select all steps move into one helper that returns the list.

Behaviour has to stay the same, in the same order. The looper idle must still come before the fragment lookup, or the dialog may not be attached yet. Picking the last fragment still assumes the backup dialog is on top. No new assertions are needed. Both tests should pass unchanged, which shows the helper reaches the same field.